The home playlist-section request type is called TeldeZaPlaylistSectionRequest, an unclear name that says nothing about the home landing screen it serves. Rename it to something readable, LandingPlaylistSectionRequest, across the use case, repositories, API interfaces and tests. The request's behaviour and its JSON fields must stay the same.

DetailUseCase wraps the request in TalviRelSectionParams and passes it to repository.getPositions. The same type also appears in PortfolioApi.getPositions, HomeRepository, AppDataRepository.requestCheckout and AppApiService.fetchPlaylistSection. The "TeldeZa" prefix is opaque, while the data class clearly belongs to the home landing feature. So I rename it to LandingPlaylistSectionRequest. The serialized field names, such as deliveryLatitude and deliveryLongitude, come from @SerializedName annotations, so renaming the class does not change the request body sent to home/v1/home/landing/playlist/section.

I am not adding a deprecated typealias from the old name. The project is internal, so every use site can be updated in one pass. I only repoint the existing TalviRelSectionRequest alias, which the view model and presenter use, at the new class. I apply the same prefix cleanup to related names: fetchTeldeZa becomes fetchLanding, teldeZaList becomes landingList, and TeldeZaDisplayMapper and setTeldeZaDisplay get the same treatment, so the code stays consistent. HomeLandingTest should keep passing with only the renames. In particular, the playlist-section call with "13.7563", "100.5018", "nearby" should still return the "nearby" section and its three restaurants.